The loop in YouTubeClient that finds the default live broadcast and its bound stream calls its loop variable `sacredMagic`, a name that says nothing about what it holds. Anyone reading or maintaining the stream-lookup code has to work out what it is. Please give it a clear, descriptive name with no change in behaviour.

The code runs the liveBroadcast request, walks `returnedBroadcastList.getItems()`, and for each item checks `getSnippet().getIsDefaultBroadcast()`. When that is true it lists live streams by the bound stream id from `getContentDetails().getBoundStreamId()`. If a stream is found, it builds the RTMP URL from the ingestion address and stream name, stores the broadcast and stream on `result`, and returns. The variable is a `LiveBroadcast`, but its name is unclear. I'll rename it to `broadcast`, which matches the type and sits naturally beside `liveStreamRequest` and `returnedStreamList`.

The variable is used in three places: the default-broadcast check, the `setId` call, and `result.setBroadcast`. All three need the new name, and nothing outside the loop refers to it. This is purely a rename. The comment noting that a missing `isDefaultBroadcast` flag throws on unboxing and reports SERVER_ERROR still describes the code as it is, so I'm leaving that behaviour and the comment alone. No new test is needed. Existing tests for finding the default broadcast, if there are any, should pass unchanged, since the result's broadcast, stream, and RTMP URL stay the same.